In AccountInformationActivity, both bottom-anchored dialogs cast WindowManager.LayoutParams.MATCH_PARENT to int before assigning it to lp.width, even though the constant is already an int. The cast is noise that lint flags and readers may take as meaningful. Remove it without changing dialog behavior.

In two places in AccountInformationActivity, a dialog window is set to gravity BOTTOM, reads the visible display frame into a Rect, and then assigns lp.width with an explicit (int) cast on WindowManager.LayoutParams.MATCH_PARENT. The constant is already an int, so the cast does nothing at runtime. It only adds noise and draws a redundant-cast warning. The height line right after it assigns WRAP_CONTENT with no cast, so the two lines read inconsistently.

I'll drop the cast in both spots and keep the trailing width comment. The value, the transparent background and the setAttributes call stay exactly as they are, so the dialog layout can't change. I'm not touching the unused Rect or refactoring the two near-identical blocks into one helper, since that would widen the scope. No test is needed beyond confirming it compiles and both dialogs still open full-width at the bottom.